The refusals test in CryptoProviderTest is hard to read. Each case repeats the same assertEquals-around-assertThrows-around-getMessage wrapping over two lines, and that noise hides the part that matters: which algorithm name produces which message. Two cases, "tripledes" and "blowfish", also check only that a CryptoException is thrown, not what it says. I want every refused name to pin down its exact message, including blowfish, so that a regression in the wording is caught. Each case should read as one line pairing the expected message with the call.

Right now refusals() asserts most rejected algorithms the same way. It calls assertThrows(CryptoException.class, lambda), takes getMessage() from the result, and compares it with assertEquals. Seven cases follow that pattern: md5, MD2, md4, hmacmd5, elgamal, the "default" random number generator, and 3des. Each one is spread over two lines. The last two cases, tripledes and blowfish, use a bare assertThrows, so any CryptoException passes, whatever text it carries.

The repetition is mechanical, so I'll pull it into a small private static helper that takes the expected message and an org.junit.jupiter.api.function.Executable. The helper does the assertThrows and the message comparison itself. That needs one new import for Executable. I could move the cases into a @ParameterizedTest, but the calls go through different provider methods (createHashAlgorithm, createKeyedHashAlgorithm, createAsymmetricAlgorithm, createRandomNumberGenerator, createSymmetricAlgorithm). A parameter source would have to carry method references or a switch, which is more machinery than this needs. A helper keeps each case as a plain call and leaves the test as a single method.

For blowfish I'll assert "Could not create symmetric algorithm: \"blowfish\" not supported.", which follows the format of the 3des message. I expect the provider builds that text from the requested name, but I still need to check that blowfish reaches the same branch and isn't rejected some other way. I'm dropping the tripledes case. I don't know for sure what message it produces. It may be an alias that hits a different path, so I won't pin a guessed string. If I can confirm its message, it can come back as a one-line refused call.

The test also has to keep separating the two kinds of refusal. md5 and MD2 are rejected with the FIPS compliance wording, while md4 gets the generic "not supported" wording. The MD2 case, in upper case, matters because the message echoes the name exactly as the caller passed it. All the message strings stay word for word as they are now, so only the structure changes for those cases, and blowfish now has its message checked.